The cart screen has fallen out of step with the reworked cart view model and screen state. The fragment still calls getter-style accessors and methods that the view model no longer offers. It also reads the target page straight off the navigation event and shows the "no products added" dialog in a way that ignores the event's value. The cart should build and behave as before against the new API: tabs save the chosen page, restored and navigated pages still show, checkout still opens, and the dialog appears. While a request runs, loading should show as the toolbar's small progress indicator rather than the full loading view.

Right now CartFragment talks to the view model and the screen use case through function calls: getCartPageType(), isGroupOrderVisible(), isInitiator() and initTabCartPosition(). It observes navigateToCartPage as if each emission were the page type itself. It also opens the empty-cart dialog through requireContext().showNoProductsAddedDialog() without using the emitted value. The reworked view model probably exposes these as properties instead. The page event probably wraps the page type, which is why the position now has to be read through type.cartPageType.position. The tab buttons now go through saveSelectedPosition, still passing 0 for the single cart and 1 for the group cart, as the comment says. SingleCartFragment has moved the same way, from onCtaClick(binding.finishButtonContainer) to onFinishButtonPressed(). So this is mostly about bringing the cart fragments into line with the new contract, not about new behaviour.

The one visible change in behaviour is loading. It currently drives binding.loadingView.setLoading. I want it to toggle toolbarContainer.progress.isVisible, probably so the pager content stays visible while a lighter indicator runs in the toolbar. isVisible is already used here for the animated tab, so the import is in place. I still need to check whether loadingView is used anywhere else in the layout or code, or whether it now just sits idle.

For the dialog and checkout, I'll use the callable forms ShowNoProductsAddedDialogLambda(this@CartFragment)(it) and emitting CheckoutNavigationLambda on the navigation dispatcher, rather than keeping the context extension. That way the dialog receives the emitted value instead of dropping it. The things I must not disturb are the restore path and the page jumps. Restoring still uses setCurrentItem(position, false) with isSaveEnabled off, so the view model's saved position stays the only source of the page. Explicit navigation still animates with true. configViewPager still takes the group-order visibility from the cart screen, now read as a property. The group-order badge text and the animatedTab visibility still follow the same flag, so the tab stays hidden unless group ordering is visible.

A test should pin down several things. Emitting true and false on loading shows and hides the toolbar progress. Tapping each tab button saves position 0 or 1. A navigateToCartPage emission moves the pager to the wrapped page's position with animation. A saved cartPageType is applied without animation when the view is created. The no-products emission opens the dialog, and navigateToCheckout emits the checkout navigation. For SingleCartFragment, tapping the finish button should still send both analytics events and then call onFinishButtonPressed.